DeviceUrl breaks on malformed input. A url that lacks the expected prefix, or has no handler or method segment, throws instead of parsing. String values that contain quotes, backslashes or control characters produce invalid JSON when the callback is built. The page should get well-formed results, and bad urls should fail gracefully.

Today createFromUrl calls substring(URL_PREFIX.length()) without checking that the url starts with URL_PREFIX. It then reads urlParts[0] and urlParts[1] directly. A short or foreign url throws, either from the substring or from an out-of-bounds index. I want the prefix check first, and an empty parts array when it fails. Handler and method become null when their segments are missing, and callers can treat that as "no handler". paramsJson is still set to null, and the code still reads params only when there are at least three parts. Callers probably need a look to confirm they cope with a null handler or method.

When the callback arguments are built, non-numeric, non-JSONObject values are wrapped in bare quotes with no escaping. JSONObject.quote does the escaping properly. It also escapes "/" as "\/", so tests that compare returned urls, such as StorageTest, have to unescape that. A test should cover a value with embedded quotes and a url without the prefix.